The generic Baidu place-suggestion call does not work. It is a GET request, but its parameters are declared as a request body. Query, output format and key are therefore never sent the way the endpoint expects them. The search flow needs this call to return real suggestions, such as an address result for a query like "西湖".

Today `BaiduApi.suggestionPlace` is a `@GET("place/v2/suggestion")` that takes its `Map<String, Any>` through `@Body`. Retrofit probably rejects a body on a GET method when it builds the service. Even if it didn't, a body is the wrong place for `query`, `output` and `ak`, which belong in the URL. The other endpoints in the interface already use `@Query`. For a free-form map the natural fit is `@QueryMap`, because callers can keep passing whatever keys they need. Typing out each parameter would lose that.

Because `Map<String, Any>` from Kotlin turns into a wildcard type on the Java side, and Retrofit refuses wildcard parameter types, I'm adding `@JvmSuppressWildcards` to the interface. Once nothing uses `Body`, that import can go. In the search test I want to call `suggestionPlace` with query, output and ak against the test backend. The test should then assert that the parsed `resultList` contains the expected address. That checks both that the call goes through and that the parameters reach the endpoint.